Every processor that fetches a context from its context provider has to cast the result back to the interface it just asked for, for example `(ISimpleNetworkSettingsContext) getContextProvider().getContext(ISimpleNetworkSettingsContext.class)`. The class argument already says what type comes back, so the cast is noise. It makes long, wrapped lines, and it lets a mismatched cast slip through to run time instead of failing at compile time. The wanted outcome is that a context lookup by interface gives back that interface directly, so callers across the processors can drop the casts without any change in behaviour.

In this processor, every context comes from `getContextProvider().getContext(SomeInterface.class)` and is then cast straight to `SomeInterface`. That happens in the "new-data" branch, which passes the settings context to `cJob.setSettingsContext`, and in `getTimeout`, which reads `IConfigurationContext`. It happens again in `run`, `copyNetworkSettings`, and the inner job, which reaches the provider through `CheckNetworkSettingsProcessor.this`. The cause is that the lookup is probably declared to return a plain supertype rather than the type named by its class argument. The fix belongs in that lookup's signature: it should return `T` for a `Class<T>` argument. That part lives in the provider's declaration, which I still need to open and confirm. After that, each call site can simply lose its cast.

I prefer this to adding small typed helper methods on each processor, which would spread boilerplate, or to leaving the casts in place. Once the signature is generic the casts are redundant, and the compiler checks the type at the point of the lookup. Other processors show the same pattern, including the unattended network-settings processor, the invitation and accept-option processors, and the unattended callback and lineup processors. The nested form `((IConfigurationContext) getContextProvider().getContext(...)).get(...)` also becomes a plain chained call. Further files probably need the same sweep, and any other implementers or overriders of the lookup must adopt the new signature, or they will fail to compile.

Behaviour should not change. A null result is still passed on or dereferenced exactly as before; for example, `getTimeout` still calls `ctx.get` without a null check. Where the result is passed directly as an argument, as in `setSettingsContext`, `T` is still inferred from the class literal, so that should compile. A test should pin down that a lookup by an interface class returns an instance of that interface. The existing processor tests should still pass unchanged, since only compile-time typing moves.